The game class, and several sibling classes, have local variables that are assigned but never read. There is juegoDeBotones in the "about" dialogs, a sol string in the solution check, contador counters in the loops that build listaPequena, a temporary a holding YES_NO_OPTION for the give-up dialog, and a bandera flag in the PDF export. They trigger compiler and IDE "unused variable" warnings and suggest logic that does not exist. The goal is to remove this noise without changing any dialog, word selection or check behaviour.

Several locals in Juego are written once or incremented and never read. juegoDeBotones is set to JOptionPane.YES_NO_OPTION, but the about box calls showMessageDialog with PLAIN_MESSAGE and no option type. sol is initialised to null and never used in the solution loop. Both listaPequena copy loops increment contador, but nothing reads it. The list size comes from elsewhere, and the loop condition stops at the first missing tamanno + "*" + x key. In the give-up dialog, a exists only to pass YES_NO_OPTION to showOptionDialog, so I can pass the constant directly there.

I could have made contador useful, for example by using it as the bound for rand.nextInt. But that changes behaviour and belongs in its own change. The existing comment already notes that an empty list makes nextInt(0) throw IllegalArgumentException, and I am leaving that as it is. This is purely dead-code removal. The loop bodies, the conditions, the dialog arguments and the switch on n all stay the same. The same pattern appears in Estadisticas, Main (including the nested per-length loop), Favoritas (where the variable held OK_OPTION) and ParaLlevar's unused bandera. I should clean those in the same pass so the warning set goes down consistently.

Because nothing observable changes, there is little for a test to pin down beyond the existing behaviour. The give-up dialog should still offer the three options with string1 as the default. The word lists built from lexicon keys should still stop at the first gap. After the change, the compile should show no unused-local warnings for these names.